The suspend-lambda classes in this code declare their continuation, coroutine scope and suspension marker with short, unclear type names such as B8.d_2, X8.v_2 and C8.a. A reader cannot tell from a signature that a parameter is a continuation or that a cast targets a coroutine scope. These references should use the real Kotlin coroutine types, consistently across all such classes, so the code reads plainly and can be checked against the standard coroutine API.

In CastSheetVisibilitySuspendLambda, the constructor takes a B8.d_2 completion. n takes a B8.d_2 and returns one. invoke casts its first argument to X8.v_2 and its second to B8.d_2. p starts by reading C8.a.COROUTINE_SUSPENDED into a local. By role these are plainly Continuation, CoroutineScope and CoroutineSingletons. I am replacing them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap goes into LaunchSuspend, ConditionalInvokeSuspend, LaunchRefresh, SheetHideSuspendLambda and others. In ClearFlagCoroutine and ResetFlagCoroutine I also swap the X8.v_2 import for CoroutineScope. Behaviour stays as it is. invoke still builds a copy through n, carrying only visible and viewModel, and runs p with x8.w_2.a. p still hands its argument to m6.j_2.J and never returns the suspended marker.

Fully qualified names keep the imports untouched in files that reference each type only a few times. I am leaving the other odd names (D8.i, M8.e, x8.w_2, m6.j_2) as they are. Nothing shown confirms what they resolve to, so that needs a separate look. The risk is compile-level. The super(2, completion) call in D8.i and the n override must accept the new parameter type. I need to check that D8.i's own signatures use the same Continuation type, or the overrides stop matching. A build plus an existing test that launches one of these lambdas would confirm that dispatch and the unit result still hold.